When the scanner cleans vulnerable jars with the zip utility, jars whose path contains a space, such as one under a "lib dir" folder, are backed up but not actually fixed. The entry stays in the jar, even though the code claims the quoting handles spaces. Every vulnerable jar should be cleaned, wherever it sits. When cleanup fails, because the utility errors or a jar is still vulnerable afterward, the output should say so clearly.

Right now `executeCommand` builds one command string: the zip utility path in quotes, the "d" verb, the jar path in quotes, then the `JndiLookup.class` entry. A single string handed to exec is probably split on whitespace without any notion of quotes. So a path like "lib dir/log4j-core.jar" reaches the utility as two broken arguments with literal quote characters in them, and the delete never hits the real jar. The comment claiming the quotes keep such paths whole is wrong, at least on Unix-like systems. I'll pass a String array instead (utility, "d", jar path, entry), so exec gets each argument exactly as given. The other option would be adding more escaping to the string, but that depends on the platform and is fragile. The array form is simpler and works the same everywhere.

The existing test only checks that jars are listed and backed up, so it misses this. I'll rename it and also assert that both the top-level jar and the nested jar under "lib dir" end up holding only the other class, and that the success message appears. A second test should pin down the failure reporting. One case is a shaded jar whose lookup class sits at a different path: it stays untouched and is reported as still vulnerable. The other case runs `/bin/false` as the utility and expects both the abnormal-termination message and the still-vulnerable count.